In the loadout screen, when a slot's option picker opens above the slot and has more options than fit, it is placed too high and leaves a gap above the slot. Opening another slot's picker also keeps the previous scroll position. The picker should sit flush and start at the top.

When the picker does not fit below and goes above, pickerY is set to aboveY minus the smaller of fullH and aboveMax. fullH probably covers every option. Once options.size() exceeds PICKER_MAX_VISIBLE, though, only that many rows are drawn and the rest scroll. The box's top edge then sits far above what is rendered, leaving a gap. I will size the upward shift from the visible row count instead: the smaller of options.size() and PICKER_MAX_VISIBLE, times pickerItemH plus itemGap, plus pickerPad on both sides, still capped by aboveMax. I will not redefine fullH, because other code may rely on its current meaning and that needs a look first. Short lists keep the same result, assuming fullH uses the same row formula, which I should confirm.

Separately, pickerScrollOffset survives toggling expandedSlot. A new slot's list can therefore open scrolled, or be clamped oddly if it is shorter. I will reset the offset to 0 in the toggle handler before rebuildWidgets. A test should check that an above-placed picker with more than PICKER_MAX_VISIBLE options ends exactly at aboveY, and that switching slots starts at offset 0.